When an account has more devices than the server returns in a single GetDevList response, the area/device screen never gets a full device list. Each page is checked against the reported total on its own, so a multi-page list never counts as complete and the main device list is not populated. Pages should build up until the total is reached, so accounts with many devices load correctly.

Right now, when a GetDevList reply arrives, the handler reads "Total" and takes the "Ln" list from that single reply. It then compares that list's size with s32Total, and only on a match does it call MaApplication.setMainDevList. If the server splits the list across several replies, no single page ever equals the total, so the main device list is never set. The fix is to keep the pages between replies. I'll add a member list, m_listMapDev, and have each reply append its "Ln" entries to it before the size check. Once the combined size equals s32Total, the whole list goes to setMainDevList.

The list has to be reset at the start of each request. Otherwise a refresh would append onto the old data and overshoot the total. So I create a fresh list in the request method, next to where ReqMark is set. Other parts probably need a look too. Follow-up pages are probably requested elsewhere with a new ReqMark, and that path must not reset the list between pages. I should also check how a reply with no "Ln" is handled, since addAll would fail on null.

A test should feed two or more pages and confirm that setMainDevList gets every device only after the last page. It should also confirm that a second refresh does not duplicate entries.